The comment load-more row's click handler only works through short, unclear method names on the holder and the adapter, and it imports its base adapter from a package the rest of the list code no longer uses. The neighbouring comment and search adapters already read as normal RecyclerView code. This handler should match them: same base-adapter package, same response-model accessor for the fetched comments, same paging behaviour. That way it keeps compiling alongside them and stays readable.

Right now the click handler on the load-more row reads the row's position with holder.j(), gets the owning SpecialAdapter with holder.l(), and refreshes rows with adapter.m(position) and adapter.s(position, count). From how they are used, these are the adapter-position lookup, the binding-adapter lookup, the single-item change notification and the range-insert notification. I am inferring that from the call sites, so it is probably right but should be confirmed. The same calls in SearchUserAdapter now read getAdapterPosition() and getBindingAdapter(). BaseRecyclerAdapter there comes from binder, not adapter, so this file has to follow or it no longer lines up. The fetched page is also read with getList(), and the response model's accessor for the items is probably getItems() now. I need to check that against the model class.

I only change names and keep the flow as it is. The row shows "正在加载..." while a request runs. On error it toasts, sets hasMore back to true and refreshes the row. On success it sets hasMore, refreshes the row, inserts the new items at the row's old position so the row moves down, and then stores the page on target. I do not rewrite the flow, because the behaviour is the part that has to stay the same. A test should tap the row and check that the fetched items land just before the load-more row. It should also check that the inserted range it reports (data.getCount()) matches the number of items actually added, and that on error only that one row is refreshed.